Clicking the confirm action on an order that has no business process makes the action throw a NoSuchElementException instead of failing cleanly. Such an order should get an "error" action result, and no event should be sent and nothing saved.

Right now perform in OrderForAllCofirmAction takes the order from the context and calls order.getOrderProcess().iterator().next().getCode() straight away to log the first process code. For an order with no process, next() throws NoSuchElementException, so the backoffice action blows up. The existing comment even admits this. I want to check getOrderProcess().isEmpty() before that log line and return an ActionResult with the code "error". Because the check comes first, the action returns before it reaches event building or saving.

Catching the exception later would also avoid the crash, but an explicit emptiness check is clearer and keeps the return value a normal result. EmployeeUpdateDeliveryInfoAction reads the first process the same way, so it needs the same guard. The test should assert that both actions return the "error" result code for an order without a process, that no events are published, and that nothing is saved. It replaces the old assertion that they throw.